The tab and list click listeners (left tab, right tab, interest list, transaction list) only work with the interest/transaction details screen, because each one is tied to that activity. The crowd-funding details screen has the same two tabs, two lists and "more" footers, but it cannot reuse these listeners and would need its own copies. Make the listeners usable by any details screen that takes the clicks, with each screen deciding what a click does. The existing details screen must keep behaving exactly as it does today: same tab switching, first-page loading, paging and record screens.

Today InterestItemClickListener and TransactionItemClickListener hold an InterestTransactionDetails and do the work themselves. A tap on the interest "more" footer, when nothing is loading, sets the loading flag, shows "正在加载" and asks for the next page with the fixed date "2013-10-20", the current start offset and a page size of 10. The transaction listener does the same for its footer and returns. For any other row it casts the item to TransDetail.retinfo.Transactiondetail and starts the intent from recordIntent, choosing the insurance screen when the item type is 3. The tab listeners probably work the same way: a tab sets the product type to 0 or 1, refreshes the tabs, and loads the first page if that list is empty and not loading.

Since the listeners name the concrete activity, CrowdInterestTransDetails cannot pass itself to them. I turn each listener into a thin forwarder with a small Host interface: onInterestItemClick and onTransactionItemClick get the parent, view and position, and the tab listeners get onLeftTabClick and onRightTabClick. I could have made a shared base class for both screens, but the two already extend different parents (Activity and BaseActivity) and keep different state and request code. A one-method callback per listener is the least intrusive choice.

The logic that leaves the listeners goes into InterestTransactionDetails, which now implements the four Host interfaces. I move it over unchanged: the same static accessors called with this, the same date, offset and page size, the same loading guards. That means the interest footer does nothing while a load is running, and a transaction footer tap still returns without opening a record even when a load is already in progress. recordIntent has to become public, because the activity lives in a different package from the listener and now builds the record intent itself. I also need the AdapterView import. Wherever the listeners are constructed, the same this argument now satisfies the Host type, so those call sites should still compile. The left and right tab listeners change the same way, and CrowdInterestTransDetails implements these hosts with its own loaders.

A test should check that on the existing screen the left tab loads the interest first page only when that list is empty and idle, and that the right tab does the same for transactions. It should also check that footer taps request the page at the current start offset and show the loading text, that a second footer tap during a load requests nothing, and that tapping a transaction row opens the insurance record screen for item type 3 and the plain record screen otherwise.